In the goods list, a row that has no image, name or price keeps showing the image, name or price of whatever goods that recycled view held before. The wrong product details then appear. Rows with missing data should show blank fields instead of stale content from other items.

Right now onBindViewHolder only writes to the image, name and price views when their values are present. When the image path is non-empty it loads mGoodsImage through Glide, with ic_logo as the error fallback and a rounded-corners transform. When the name or price is non-empty it sets the text, and the price gets the dollar_sign resource in front. Each empty case leaves the view alone. Because RecyclerView reuses holders, a bound view keeps the previous item's bitmap or text, which is the classic recycling bug.

I'm adding an else branch next to each existing check instead of restructuring the method. For the image, I need to cancel any pending Glide request with Glide.with(mContext).clear first. Otherwise a late load for the old item could land on the recycled view. After that I null the drawable. The text views get set to the empty string. Showing ic_logo for empty paths would be an alternative, but the existing comment says an empty path skips loading altogether, so a blank slot fits that better. A test should bind a full item, then bind an item with empty fields to the same holder, and assert that the image is null and both texts are empty.